Several classes, including the Easee action dialog, refer to the app's generated resources through dollar-sign class names such as `R$layout` and `R$anim`. The Java compiler cannot resolve these names, so the module fails to build. These references should use the ordinary resource class so the project compiles. The layouts, animations and other resources used must stay exactly the same.

Right now `EaseeActionDialog` imports `com.pelrenex.android.R$layout` and `R$anim`. It inflates `R$layout.fragment_easee_action_dialog` and passes `R$anim.tab_fade_in` to Glide's `GenericTransitionOptions`. The generated resource class exposes these as nested classes of `R`. The dollar form is only how those nested classes are named at the bytecode level, and source code cannot import them under that name. So the compile fails. I'm not sure why the code uses that form, and it doesn't matter for the fix.

I'll import `com.pelrenex.android.R` once and write `R.layout.…` and `R.anim.…`. I could import each nested class instead, for example `R.layout`. But a single `R` import covers every resource category, such as `styleable`, `drawable` and `color`, which the other files need. It also matches the usual Android style. The dialog's logic does not change. The inflated layout and the fade-in animation resolve to the same resources. When `actionAlertDialog` is null, the alert-driven content is still skipped.

The same fix is needed in the adapters, toolbars and widgets that use the dollar form, and probably in more files. I should search the whole project for `R$` so none are missed. The main check is that the module compiles. A quick runtime check is worth adding: open the dialog both with and without an alert, and confirm the layout inflates and the image loads.